A third-party invoice record has no way to refer to another third-party invoice that serves as its CTRC (freight bill) note, so that relationship is lost. The entity needs to hold and expose that link, since the database relation has to be mapped and the related note read and set from code.

Right now NotaFiscalTerceiros maps its identifier, valorTotal, chaveNFE and other columns, but nothing points back to another NotaFiscalTerceiros acting as the CTRC note. I'm adding a many-to-one self-reference joined on id_nota_fiscal_ctrc, with a plain getter and setter, matching how the other entities in this batch get their new associations (Requisicao to NotaFiscalTerceiros, Titulo to Representante). I'm using a many-to-one rather than a one-to-one because several notes can probably share the same CTRC note, and I'm not adding an inverse collection since nothing needs to navigate that way yet. The default fetch stays eager. A CTRC note that itself points to another note could chain loads, so cycles deserve a look.

Someone still needs to confirm that the id_nota_fiscal_ctrc column and its foreign key exist in the schema, and whether DTOs or mappers should carry the new field. A test should persist two notes, link one to the other, reload them, and check that the reference comes back. It should also check that a null link is allowed.